The UI tests that tap a bottom-navigation tab or scroll the home list check what is on screen right away. The screen checks are about to count only views that are actually inside the window, not ones on a pager's other pages or scrolled out of view. Under Robolectric, though, a tab's page never finishes sliding in and a scroll never lands on its own. The tests need a way to let this motion finish, the way a real phone shows it, before they assert.

Today the test helpers only start the app through `launch()`, and the tests follow it with `Wait.until` or a direct assertion. `Screen` is moving from `isShown()` to `isShown()` plus `getGlobalVisibleRect`, so a page is judged by where it really sits in the window. The catch is that a pager's smooth scroll is probably advanced in `computeScroll`, which only runs while the view is drawn. Robolectric lays views out but does not draw them by itself. Even if I idle the main looper for a long time, the page probably stays partly off-screen and the new checks fail. So I want a helper that takes an activity and, for 60 frames, idles the main looper by 16 ms and then draws the decor view into a bitmap-backed `Canvas`. That lets roughly a second of the clock pass with real draws, enough for a tab switch or a `scrollToPosition` to settle.

I prefer this to calling `setCurrentItem` without animation from the tests, because that would bypass the app's own click path. The bitmap is sized from the decor view, so the activity must already be laid out. A zero width or height would probably make `createBitmap` throw, which `setup()` should prevent.

The callers in the app-start, serve-centre and start-screen tests need this helper after each tab click or scroll. `windowShowing` returning null lets a popup be waited for. While I am here, I switch context lookup from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. Tests should pin that after a tab click the pager's current item is right and that page's texts count as on screen.